On the set-password step of sign-up, the password is checked but nothing happens after that. A valid password never reaches the server, so no account is created and the user is stuck on the screen. Tapping the button should register the phone number, SMS code and password. On success, the user should be logged in right away and taken to the next sign-up step, without having to type the same credentials again on the login page. If the server refuses, the user should see a toast with the server's message.

Right now the submit handler in RegisterPasswordActivity has an early exit: if the password fails the ValidateHelper check it shows "密码不符合要求" and returns. When the password passes, the method simply ends. The activity already holds mPhoneNum and mCaptcha from the earlier steps, so everything needed for the request is in hand. The network call is the only missing piece.

I'll fill a RegisterParam with the phone, the code and the trimmed password, and send it through UserService.register using the ApiManager.prepare pattern the login screen already uses. A "注册中" loading indicator runs during the request. When the response code is 200, I chain straight into a login with the same phone and password instead of sending the user back to MobileLoginActivity. They have just proven the credentials, and the next step, RegisterChooseActivity, probably needs an authenticated token. The LoginParam also carries the device token from UserManager.getdeviceToken, so push registration matches a normal login.

The token save has to use the three-argument form: token, id and expires from the login data. That is the form MobileLoginActivity now calls, so UserManager.saveToken and the UserToken data probably both need to expose those fields. After saving, I start RegisterChooseActivity and finish this screen so Back does not return to the password form.

Failure paths get separate wording. Registration failures show "注册失败" and login failures show "登录失败", with the server's msg appended when the call succeeded but the code isn't 200. This matters most for the awkward case: registration succeeds but the follow-up login fails. The account then exists and the user can still sign in by hand, and the toast should make clear it was the login that failed.

A test should check four things. The register request carries the phone, the code and the trimmed password. A 200 triggers exactly one login with matching phone and password plus the device token. A successful login stores token, id and expiry, then opens the choose screen and closes this one. A non-200 from either call shows the server message and does not navigate.